The push notification builder in PushMessgeDisposeUtil sets its defaults with a bare literal 5. Readers have to rely on a comment to learn this means sound plus lights and no vibration. The intent should be readable straight from the code, with no change in behaviour.

The builder first calls setDefaults(Notification.DEFAULT_ALL). Later in the same chain it calls setDefaults(5), and that second call overrides the first. The value 5 is DEFAULT_SOUND (1) OR DEFAULT_LIGHTS (4), so the notification plays sound and shows lights but does not vibrate. The only place that meaning is written down is the comment above the builder. A magic number like this is easy to misread or "fix" to something else by accident. I'll write the flags out by name as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS. This gives the same integer, so behaviour stays exactly the same.

I'm keeping the earlier DEFAULT_ALL call and the rest of the chain as they are. Dropping the redundant call would be a separate cleanup. The comment still needs to explain why there is an override, so I'll reword it to name the flags instead of spelling out the arithmetic. I'm also leaving the notification-id truncation issue noted further down alone. A test, if there is one, should check that the built notification's defaults equal sound plus lights and do not include vibrate.